Several screens check the media picker's result with a bare 188 literal in onActivityResult. That number is the picker library's own request code. Hard-coding it hides what the check means and could silently break if the library changes it. The checks should refer to the library's named value instead.

In CollectionAddActivity, onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals 188. That literal is the PictureSelector library's default choose request. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant.

I could define a local constant per class, but that would still duplicate a value the library owns. Behaviour should not change, provided the constant probably still equals 188 in the library version we build against. That is worth confirming, along with the places that launch the picker.

The same pattern appears in UploadMediaActivity, AddPublicFragment, AddCostActivity, ViewSetActivity, OrderInvoiceActivity, OrderInvoiceDetailActivity, UploadContractAnnexActivity, AddVerifiedActivity and a Kotlin notification screen. I'll update all of them and drop the "188" comments.

The switch statements need the constant to be a compile-time constant for use in a case label. A test should check that a RESULT_OK picker result still reaches the preview and upload path.